The splash screen decides between a forced update, an optional update, or going straight to the main page by comparing the version check result against bare numbers. That makes the branching hard to read and easy to break if the result codes ever change. It should use the status names the version checker defines, with identical behaviour.

Right now the result of CheckVersion.checkAppVersion is compared against the raw literals -1, 0 and 1. Anything other than -1 enters the outer branch, where 0 calls intentToMainPage and 1 calls displayUpdateDialog(false), and -1 falls to the else branch for the forced update. The comment above explains the mapping, but the code itself says nothing about it. CheckVersion exposes named statuses: REQUIRED_UPDATE, UP_TO_DATE and HAVE_NEW_VERSION. Comparing against those ties the splash logic to the checker's own definitions instead of duplicating its numbers.

I'll keep the branch structure exactly as it is. I'm not rewriting it as a switch or reordering the cases, because the goal is readability with zero behaviour change. That includes the existing quirk where any unexpected value silently does nothing. Before relying on the names, I still need to confirm in CheckVersion that they equal -1, 0 and 1 respectively. A test should pin those three values to their outcomes: main page, optional dialog, and forced update.